ScreenActionRunner still depends on opaque, unreadable identifiers. One is a cast to the type H4.r_2, and one is a call to F.d_2.c that raises an error about BringIntoViewRequester being used before parents are placed. They should use clear, recognizable types and helpers, as sibling files are moving toward, so the code is readable and maintainable.

In branch 3, ScreenActionRunner casts the first state's value to H4.r_2 and then passes it to K.w_2 along with a key lambda and an item count. It is unclear what H4.r_2 means. I plan to use Function4<Any?, Any?, Any?, Any?, Any?> instead, which probably matches the four-parameter composable content lambda that K.w_2 expects. The target of that call probably needs a look to confirm it accepts this type. In the bring-into-view branch, the check on node.l == IntSize.Zero calls F.d_2.c with a message. Sibling files map F.d_2.a to androidx.compose.foundation.internal.throwIllegalArgumentException. By the same pattern, .c is most likely the illegal-state variant, so I will call throwIllegalStateException with the same message.

Behaviour should stay the same. A test should check that an unplaced node, one with node.l equal to IntSize.Zero, still throws IllegalStateException with that exact message. It should also check that branch 3 still builds its result from the content, key and count.